The ReadLengthContract Model declares its day, week and month reading-time methods as returning an unclear type `n` imported from the RxJava core package. Readers cannot tell what the methods return. They should plainly return RxJava `Observable<BaseResponse>`, matching the other contracts being cleaned up.

Today the Model interface in ReadLengthContract imports `io.reactivex.rxjava3.core.n`. It declares getDayLength, getMonthLength and getWeekLength as returning `n<BaseResponse>`, each taking the token first and then the class id. The name `n` is unclear. Nothing in the code says it is an Observable, so anyone implementing or calling the contract has to guess. The same pattern appears in sibling contracts such as ClassifyContract, WorkListContract and SchoolMagazineContract, which are getting the same treatment. I want the whole set to read consistently.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use `Observable<BaseResponse>` in all three signatures. Parameters and the View stay as they are. The implementing ReadLengthModel has to return `Observable<BaseResponse>` too, so the two still agree. Presenters that subscribe to these calls probably need a look to make sure they don't mention `n`. The test that matters is compilation: the model must still satisfy the contract.